The scan-to-pay tests check only which result page a payment lands on. They do not check what the shop owner is actually told. When a customer's payment fails, nothing confirms that the failure page receives the "支付失败" message. When a WeChat payment succeeds, nothing confirms that the till announces "微信支付收款成功88.00元" by voice. Both are what a cashier relies on at the counter, so a break in either could go unnoticed. The tests should cover both, and they should behave the same no matter which test runs first.

Today the failed-payment case waits for the result page and asserts only that its component is PayFailureActivity. It does not read the Request_Pay carried under "intent_order_from", so a wrong or empty getPayResultMessage would pass. I want to keep that result intent in `failure` and assert that its message is "支付失败". The close-page test ends once the page reads "顾客已付款，无法关闭" and the button reads "继续收款". It never checks the spoken announcement, which is the other half of what the cashier sees and hears.

Voice goes through the app.voice.SpeechTtsManager singleton. It speaks on its own thread, and that thread is tied to a looper that Robolectric resets after each test. A later test therefore reuses a manager whose speech thread has already ended, and it would speak nothing. I could make the manager detect a dead thread and rebuild itself, but that changes production code only for the test runner's sake. Instead, in setUp I clear its static `instance` with ReflectionHelpers so that each test builds a fresh manager. I also grant READ_PHONE_STATE next to CAMERA, because the speech setup probably asks for it. Without it, initialization could fail quietly and nothing would be spoken.

For the assertion I read what the Baidu SpeechSynthesizer was asked to say through SpeechSynthesizer.getInstance().spokenTexts(). I still need to confirm that the synthesizer on the test classpath records texts this way. Speech is asynchronous, so I wait with TestServer.idleUntil until the list contains the announcement, rather than asserting right away. Checking with contains, not equality, also tolerates any other phrases spoken earlier in the same flow.

The test should pin three things. The failure page carries exactly "支付失败". A successful WeChat payment of 88.00 is announced with the exact text "微信支付收款成功88.00元". And the announcement still happens when this test runs after others in the class, which is what the singleton reset is there to guarantee.